The wallet SDK's result callback is meant to hand the host app a plain status string alongside the business code and message. Today the pay-password consumer passes the Status enum instead. Hosts should receive "SUCCESS" or "FAIL" as text, matching the callback's documented (businessType, status name, message) contract.

In the password-check consumer, the success branch dismisses the dialogs and calls walletPayCallback with Status.SUCCESS. The failure branch builds errorMsg, using message when u.cause is empty and u.cause otherwise, then calls the callback with Status.FAIL. WalletPay.WalletPayCallback declares its callback as (source: String?, status: String?, errorMessage: String?), so passing the enum itself does not fit that signature. I will pass Status.SUCCESS.name and Status.FAIL.name. This keeps the enum as the single source of the status values and gives hosts its constant names, with no literal strings scattered through the code. The errorMsg logic stays as it is.

Status values flow the same way in the online-pay, app-pay and red-envelope consumers. They keep locals such as olineStatus, appStatus and status typed as Status, and they call walletPayCallback, with the app-pay consumer also calling mServicePayCallback. Those locals and calls need to become .name as well, or the build probably breaks. A test should check that a successful password check reports the string "SUCCESS". It should also check that a failure reports "FAIL" together with the cause, or with the fallback message when the cause is empty.